PushUtils is full of unexplained literal values. It gates behaviour on raw API levels such as 13 and 16, compares an HTTP status against a bare 202, and passes the in-app intent id extra under a hand-typed string key. Readers have to decode each number, and the extra key can silently drift from the key LandingActivity reads. The wanted outcome is that PushUtils uses the platform's named version codes, the standard HTTP status name, and the key LandingActivity itself defines, so that the sender and receiver of the extra cannot disagree. Behaviour must stay exactly the same.

Today PushUtils picks the display-width path with `SDK_INT < 13`. It fetches in-app messages only when `SDK_INT >= 16`, and it marks the UI runnable with `@TargetApi(16)`. When the unregister-style call returns `statusCode == 202`, it clears the stored object id. It starts LandingActivity with the extra "com.lansavio.INAPP_INTENT_ID_KEY". LandingActivity already exposes `INTENT_ID_KEY` with that same value. The duplicated literal is the one real hazard here: if either copy is renamed, the activity stops finding its proposal in UpdateDisplayState, and nothing fails at compile time. The numbers are a readability problem, and the same cleanup is going through LandingActivity, PBActivityLifecycleCallbacks and the other classes, so PushUtils should match.

I will swap each literal for its existing platform or class constant rather than introducing local constants. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13 and `JELLY_BEAN` is 16. `HttpURLConnection.HTTP_ACCEPTED` is 202, which needs a `java.net.HttpURLConnection` import. `LandingActivity.INTENT_ID_KEY` is the key the receiver reads. Local constants would just recreate the drift problem. All of these are compile-time constants, so `@TargetApi` still accepts them and the compiled comparisons are identical. The `< 13` check uses the qualified `android.os.Build.VERSION.SDK_INT`, while the new constant is written as `Build.VERSION_CODES`. The file already uses unqualified `Build` elsewhere, so the import is present. I must keep `<` and `>=` exactly as they are. The edge case is API 13 itself, which continues to take the getSize branch.

There is no behavioural change to test beyond compiling. A useful check is that an intent built in PushUtils can be read back through `LandingActivity.INTENT_ID_KEY`, and that a 202 response still resets the object id. Other places that hard-code the same key, if any, still need a look.